MyInquiryActivity no longer fits the updated base activity and tracking APIs. The readable router annotation has replaced the opaque one it still uses. It also still overrides the base class's old lifecycle hook names and reads the old inherited start-time field. Bring it in line so it compiles again, keeps routing "inquiryDoct" with its corpId string parameter, and still sends the "android.myInterrogation" timer on pause.

Right now MyInquiryActivity routes through an annotation with the unclear form c_2(a = "inquiryDoct", b = "corpId"). It overrides readIntentData, getLayoutId and initData, and on pause it sends a timer SPM using the inherited startTime. The sibling activities (RechargeActivity, BillDataActivity, NavigateActivity) are moving to @Router(value, stringParams). Their hooks become getLayoutResId, loadInitialData and initViews, and their timers use pageStartTime with setSpm/setStartTime/send. So AppBarActivity probably exposes these new names now. Unless this class follows, its @Override methods stop matching and the start-time field won't resolve.

The fix is a mechanical rename. It should keep the behaviour the same: corpId is still parsed from the "corpId" string extra when it is non-empty, the layout stays activity_my_inquiry, and initial data loading still calls setupTabs. The route name and parameter carry over into value and stringParams. This file already uses setSpm and setStartTime with send, so only the field changes there. I'm not adding fallbacks or shims for the old names, because the other callers are all switching too. Still worth checking: that readIntentExtras runs before loadInitialData in the base class, as the old pair did, and that pageStartTime is set where startTime used to be. A test should open the "inquiryDoct" route with a corpId and confirm it is parsed, tabs are set up, and the pause timer fires.